The stop grid crashes when a quiz or quiz-question stop points to a quiz or question that is missing from the local datastore. This can happen when content is partly synced or has been removed. A stop without a title in the current language then fails while looking for a fallback title, and the quiz score area fails too.

Separately, stop tiles whose image is not yet stored locally stay blank. Photo items are the ones that get downloaded instead. The grid should render such stops without crashing, and stop tiles should fetch their missing images.

The title code looks up the referenced QuizModel or QuestionModel with Datastore.getVersionById and, when a stop's title is empty, reads its i18n. If the lookup returns null, that read throws. The fallback should only run when the object exists. Otherwise stopTitle stays empty, which is acceptable for a tile. The quiz branch of the later method has the same problem: it fetches the quiz and goes on to adjust titleWrapper padding and probably build the score panel. With no quiz there is nothing to show, so I return early instead of wrapping the rest in a null check. I still need to confirm that nothing after that point in the method must run for a quiz stop with missing data.

The image loading branch has its condition backwards. It starts an ImageDownloader only when this.item is non-null, and its comment says photo items are downloaded while stop tiles show nothing. The intended behaviour is the reverse: stop tiles download a missing file and photo items without a local file show no image. I flip the check to this.item == null and correct the comment to match. The downloader call itself, with imageId, the view and the 5dp radius, stays the same.

Tests should cover three things. A stop with an empty title whose quiz_id or quiz_question_id resolves to nothing should render without an exception. A quiz stop with a missing quiz should leave its layout untouched. A stop tile whose image is absent locally should start a download, while a photo item in the same state should not.